The order comment screen no longer matches its layout. The layout's view IDs have been moved to a per-screen naming scheme, but the activity still binds, clicks and looks up views by the old names, so it breaks at build time or on bind. The activity also shares one message handler with the product comment fragment. The screen should bind to the current layout IDs: top bar, title, back button, the five score stars, label view, photo grid, anonymity box, comment text and submit. Labels and uploaded image URLs from background callbacks should still reach the screen through a handler of its own.

Right now the activity refers to IDs such as order_comment_product_img, order_comment_labels_view, order_comment_upload_photo_gridView, order_comment_level_1 through _5, order_comment_submit, back_btn, top_bar and title_txt. The layouts are moving to names that carry a screen prefix. For this screen that means names like ac_comment_order_product_image, ac_comment_order_labelsview, ac_comment_order_score_image1..5 and ac_comment_order_submit_text. The same kind of renaming is going on in the product comment fragment, the invitation list, the help center and the message center. Any old ID that no longer resolves either fails to compile against R or leaves a required binding missing. So every reference to an ID in this class has to move over together.

IDs show up in four places here, and they have to agree. The first is the Bind fields. The second is the findViewById calls that fill mLevelStars. The third is the OnClick array, along with the switch in onOrderClick that picks on v.getId(). The fourth is the OnItemClick on the photo grid. If the OnClick array and the switch cases drift apart, a tap lands in default and quietly does nothing. So I keep the two lists in step, star by star. mLevelStars is filled in order, image1 through image5. setLevel(n) most likely lights up the first n entries, so image1 has to stay at index 0 and image5 at index 4. I keep that order, and I also keep the mapping from each star's case to the setLevel value it passes.

A few new names need a check against the layout before I rely on them. The main container becomes ac_order_comment_main_layout, which puts "order" and "comment" in the opposite order from the rest. The title becomes comment_unboxing_title, which doesn't follow the ac_ prefix at all. Both names are unclear, and I want to confirm they really are the IDs in this screen's layout and not in some other comment layout. If not, the title would bind to nothing, or binding would fail.

The handler is the other part of the job. Both this activity and ProductCommentFragment currently construct a CommentHandler with this. One class is serving two hosts with different needs: this screen handles labels and uploaded URLs, and the fragment handles statistics and comment lists. I am giving each host its own handler class, not growing one shared class that switches on the owner's type. The fragment gets one for its messages, and this activity gets one for order comments. For the new handler to hand results back, setLabels and onImageUploaded drop from private to package-private, so a class in the same package can call them directly. The fragment does the same with showStatistics, and the message and help screens do it with their show methods. I keep it at package-private and don't make them public, so nothing outside the package can reach them.

The behaviour inside those methods stays as it is. setLabels still appends to mLabelList in display order, so a selected position in mLabelsView still indexes the right label in postComment. onImageUploaded still adds the URL to mUploadedUrls before checking whether every photo has one. The handler field still carries SuppressLint("HandlerLeak"). Whether the new handler holds the activity weakly still needs a look.

A test should inflate the activity and confirm that binding completes with every field non-null. It should tap each score star and check that the matching level gets set. It should check that the back image finishes the activity and that the submit text calls submit. It should tap a grid item and see the item click fire. Finally, it should send the handler a labels message and an uploaded-URL message, and check that mLabelList grows and that posting starts only once the last photo's URL comes in.